The home screen's news list calls the shared recycler wrapper by names that no longer match the ones other screens use for paging, scroll loading and item clicks. It should use the same names so the project builds and news paging and opening an item keep working.

Right now the home fragment checks `newsWrapper.canLoad(pageIndex)` before loading a page. It registers `setLoadListener(3, page -> loadNews(page))` and wires clicks through `setItemClickListener` to `MagazineDetailsActivity.launchFromSimple`. The profile pages are moving to `setOnScrollListener` on `RecyclerWrapper`, and probably to the wrapper's other standard names too. I would rather have one name per operation than keep old aliases inside `RecyclerWrapper` just for the home fragment. Aliases would leave two spellings for the same thing, and the call sites would drift apart again. So I rename the calls here to `canLoadPage`, `setOnScrollListener` and `setOnItemClickListener`. Other callers of the old names still need a look.

Behaviour has to stay exactly the same. The load threshold stays 3, the scroll callback still passes the page to `loadNews`, and the early return still happens when the wrapper cannot load that page. The null check on `newsWrapper` stays as it is. A test should check three things: scrolling asks for the next page through `loadNews`, a page the wrapper refuses is skipped, and tapping an item opens the magazine details.